For a new finding, opening the date/time dialog in the anaesthesiology consult fragment silently overwrites the fragment's stored timestamp with the unrounded current time, even if the user cancels. The dialog should only pre-fill the pickers, leaving the stored time untouched until the user confirms.

Right now, when lID_Befund is 0, the dialog setup assigns Calendar.getInstance(local) to the calZeitpunkt field. It then fills dp1 and tp1 from it, rounding the minute down to the quarter hour. So the field ends up holding the exact current time, while the pickers show a rounded one. Anything that later reads calZeitpunkt, probably the save path or a cancel, sees a value the user never chose. The field is meant to be the record's timestamp, not scratch space for pre-filling widgets.

I'll read the current time into a local Calendar, calJetzt, and fill the pickers from that. The existing-record branch keeps reading calZeitpunkt. I'm not adding a separate reset, because the pickers alone should drive the value. The same pattern sits in many other Befunde fragments, so they all get the same change. I still need to check that calZeitpunkt is set wherever a new record expects a value. A test should open and cancel the dialog on a new record and check that calZeitpunkt is unchanged. It should also check that the pickers show, for example, 14:30 at 14:37.